When a user taps the reminder (notify) button on a header and the server refuses the request, the header keeps showing the wrong state. The model is flipped back, but the button never redraws, so it still looks as if the reminder is set. The button should return to its previous appearance when the request fails, so users are not misled about their reminders.

Right now the header view passes null as the listener when it calls mNotifyButton.setData with the model's Notify data. So nothing outside the button hears about the start, end or failure of a notify request. From the doc comment I'm adding, a refused reminder flips the state back in the model. But with no listener, nobody asks the button to redraw from that reverted state. The fix I'm choosing is to have HeaderV4View implement NotifyButton.NotifyListener and pass itself instead of null. On onNotifyError it calls mNotifyButton.updateView(). onNotifyStart and onNotifyEnd stay empty, because the header has no loading UI to drive. I prefer this over changing NotifyButton to always refresh itself. Other callers may already pass a listener that handles errors, and I don't want to touch their behaviour.

HeaderV5View has the same null listener, so it gets the same treatment. Other views that call setData with null probably need a look too. The listener is only wired when notify is non-null, which is also the only time the button is visible. A test should show that after a failed notify request, the button's displayed state matches the reverted model rather than the optimistic one.